The message-send dialog still reaches its views through Kotlin synthetic view accessors, which are deprecated. That plugin is being dropped from the build, so this screen has to move to generated view binding while behaving exactly as before. The input field and send button must keep working, and the soft keyboard must still appear when the dialog opens.

MessageSendFragment now imports the synthetic accessors for bjls_dialog_message_send and uses etMsgSend and tvSend as bare identifiers. The keyboard callback is the odd one: it calls it.etMsgSend on the activity, so it looks the view up through the activity's synthetic cache rather than the fragment's. Once the plugin goes away, all of these stop compiling. I want to replace the import with BjlsDialogMessageSendBinding. Because layout inflation goes through getLayoutId() in BaseDialogFragment, I bind lazily to contentView rather than inflating the binding myself. That way the base class's inflation path stays as it is. Small get() properties named etMsgSend and tvSend keep the many existing references in init unchanged and avoid a noisy rename.

One edge case is the lazy binding. It must not be touched before contentView exists, and it holds onto that view for the fragment's lifetime. I should check that nothing reads it before init and that the fragment isn't reused with a recreated view. The delayed showSoftInput should now use the fragment's own etMsgSend. A quick manual check should confirm the keyboard appears after the 100 ms delay and that sending still works. The build must also enable viewBinding for the module, and the other files in it need the same migration.